The social window's friends list should let players keep a short private note on someone, opened from an incoming or outgoing request row as well as from friend rows. Today there is no working note editor and nowhere to store notes. Notes should stay on the player's own computer, survive restarts, and be removed when saved blank. The point is to help players remember who someone is, such as where they met or why they sent a request, without sharing anything with the other player.

In FriendsBody, requests are shown under section labels for incoming and requested, followed by one RequestRow per request. Each row is keyed by its direction plus the player id, and its callbacks call the friends view model to accept, decline or unsend. The row's menu target and its onNote callback both take the request's player. The note callback sets a NoteEdit dialog. I am defining that dialog around a SocialPerson, which the shared NoteEditDialog and the FriendNotes store can use. The request model that goes with it exposes that value as `person`, so every use in this block moves from r.player to r.person: the key, RequestRow, NoteEdit, the menu target and the friendsViewModel calls.

I am keeping the note state out of this file. FriendNotes holds the map keyed by player id in a properties file under the config folder, trims input and drops blank notes. The live social source draws NoteEditDialog when the dialog is NoteEdit. This file only needs to pass the right person. It also needs the `tr` import from the singleplayer package so the section labels resolve against that helper. I should still check that no other `tr` in scope clashes with it.

The keys keep the "in"/"req" prefix plus the id, so the same player listed in both directions cannot collide, and rows stay stable when notes change. A test should check that the note action on an incoming row and on an outgoing row opens NoteEdit for that row's person. It should also check that saving whitespace-only text leaves no entry for the id, and that accept, decline and unsend still get the same id as before.